Our view binding classes are inconsistent. Each one pulls layout and view IDs from a different place (resources.R, app.R, AppResources, and others) and implements a homegrown RootBinding with a ViewBindingUtil helper. This one, ItemSelectShuserAddBinding, uses resources.R. We want all the binding classes to use one shared source for resource IDs and the standard AndroidX view binding interface and lookup helper. That keeps them uniform and lets them work with code that expects the AndroidX types.

Right now ItemSelectShuserAddBinding implements RootBinding from a local viewbinding package. In inflate it inflates R.layout.item_select_shuser_add detached and calls addView when attachToParent is true. In bind it casts the root to RelativeLayout as rlUserAdd and looks up tvAdd with ViewBindingUtil.findChildViewById using R.id.tvAdd, breaking out of missingId when the view is null. The sibling bindings do the same work through other R-like holders (app.R, AppResources.Layout2/Id, appresources.Layout, app.databinding.Id). The goal is to move them all onto the same shared ID classes and onto androidx.viewbinding.

I'll change this file to import app.resources.ResourceIds2 for the layout and app.resources.ViewIds for view IDs. It will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Swapping only the ID sources would still leave the custom interface in place, so I'm replacing both, as the sibling classes are. The inflate and bind control flow doesn't change: the unattached inflate, the parent.addView call, the root cast, and the missingId break all stay.

Before this builds, I still need to confirm that ResourceIds2 actually exposes item_select_shuser_add and that ViewIds has tvAdd. I also need to check that the class provides whatever ViewBinding requires, probably getRoot. A test should inflate the layout, check that tvAdd binds, and check that a missing tvAdd still follows the missingId error path.